The binding classes that embed the shared background include (the `ilBack` field) refer to `LayBackgroundBinding` under the app's `com.tellavan.dating.databinding` package. That binding class now lives in the `unnamed` package, so these references no longer resolve. Every binding that includes the background layout, the VIP try-out billing screen among them, should refer to the class at its new location and keep working as before.

In the billing try-VIP binding, `LayBackgroundBinding` is named by its full old package path in two places. The first is the cast of `bindings[14]` passed to the super constructor. The second is the cast in `onFieldChange` for local field 0, which routes to `onChangeIlBack`. The toolbar include, `TabooToolbarBinding`, stays in `com.tellavan.dating.databinding`, and so do the other includes in the related bindings. Only the background binding moved. I could keep writing fully qualified names with the new package, and the sibling classes are to do exactly that inline. Here I'm adding an explicit import of `unnamed.LayBackgroundBinding` next to the existing imports anyway. The import makes the dependency visible at the top of the file, while the inline casts stay fully qualified so they match the surrounding generated style.

The same rename has to reach every binding that includes the background. That covers the reload-on-error, rate-app, main, and registration gender, greetings and height bindings, where both the constructor casts and the `onChangeIlBack` parameter types change. `onChangeIlBack` in this file probably needs the same parameter type change too, and I still have to check that, along with the superclass field type in `ActivityBillingTryVipBinding`. The dirty-flag logic is untouched. A test should inflate the try-VIP layout and confirm that the `ilBack` include is a `unnamed.LayBackgroundBinding` and that a change on field 0 still marks the binding dirty.